The generated factory for LoadImageUseCase still asks for an AppImageLoader from an `images` package. The dependency graph now provides the image loader as Coil's ImageLoader, so this factory no longer lines up with what the use case takes and what the graph binds. It should request and pass through the Coil image loader, and behave the same in every other way.

Today LoadImageUseCase_Factory holds a Provider<Context> and a Provider<AppImageLoader>. On every get() it resolves both and builds a new LoadImageUseCase through newInstance, with no caching. The static create and newInstance helpers repeat the same AppImageLoader type. The project is moving its wrapper types onto the library types they wrap. The neighbouring factories move from JsonSerializer to Moshi, and UserInfo moves into com.dalneria.domain.session. This factory's image loader is the same kind of leftover. I swap the import to coil.ImageLoader and retype the field, the constructor, create, and the newInstance parameter. I don't add an adapter that converts one type to the other, because the goal is to drop the wrapper type.

The constructor order (context, then imageLoader) and the pass-through with no null checks stay as they are. The class comment still names AppImageLoader, so it probably needs updating too. LoadImageUseCase's constructor, and whatever binds ImageLoader in the graph, have to accept the Coil type, or compilation fails. I still need to check both. A test should confirm that get() hands the provided ImageLoader instance to the use case unchanged and returns a new instance on each call.